The RTO office list screen breaks when the office request fails. The "Please Wait" dialog cannot be cancelled, and only a successful response dismisses it, so any network or server error leaves the screen stuck until the user closes it. Nothing tells the user what went wrong. The screen should close the dialog on failure and show the usual "something went wrong, try again" message. Offices that arrive out of state order should not produce the same state group twice. Requests should also stop being delivered to the screen after it has been closed.

Today `LodJson` builds a fresh `RequestQueue` in a local variable and sends a `JsonObjectRequest`. The success listener groups the offices by state and dismisses `progressDialog`. `onErrorResponse` only logs the message and then runs through a chain of `instanceof` branches that are all empty. Because the dialog is set non-cancelable, an error leaves it on screen for as long as the activity lives. The fix goes first in that error listener: dismiss the dialog, then show a Toast with `R.string.smthing_try_agains`. That is the same string the licence and vehicle screens will use for the same situation, so the message stays consistent. I'll leave the empty branches alone. The Toast covers every error kind, so there is no need to fill each branch separately.

The grouping has a separate flaw. `oldState` starts as "" and a new group opens whenever the current record's state differs from it. The inner loop scans the whole array, so each group already collects every office of its state. If the server returns states interleaved, for example A, B, A, the third record differs from the previous one and opens a second, identical A group. Sorting the array first would also fix this, but it would change the order in which groups appear. Rewriting the grouping into a map is a larger change than the bug needs. A list of states already grouped, checked alongside the existing `oldState` test, keeps first-appearance order and leaves the rest of the loop untouched. A first record with an empty state still opens no group, because the `oldState` comparison is unchanged.

For lifetime, I'll keep the queue in a field and stop it in `onDestroy`. A late response then cannot touch the dialog or adapter of a dead activity. `LodJson` runs from `onCreate`, so the field should be set by the time `onDestroy` runs. The licence screen creates its queue lazily on the first search, so it needs a null check before stopping. The same error-Toast treatment should go to the licence and vehicle search screens so that all of them behave alike.

A test should point `rto.info.base` at a path that does not exist, open the activity, and wait until `progressDialog` is no longer showing. It should then assert that the latest Toast text equals `smthing_try_agains`. Ideally another case would feed offices with interleaved states and check that each state heads exactly one group.